The flight change detail screen never shows which insurance products go with the change, so travellers and approvers cannot see from it what cover they have. The screen should show the insurance names of the change's first passenger, joined with "、", in the insurance row. If there is no insurance, the row should be empty, not broken.

In PlaneAlterDetailActivity, the block that fills the detail rows sets the violation reason, the change reason, the change description and the payment type through setItem. The insurance_iv row gets no value here, so it never shows what insurance came with the order. The bean probably carries insurance per passenger through getInsureOrders() on each entry of getPassengers(). I will read the first passenger's list, on the probable basis that everyone in a change shares the same products. I will join the getName() values with "、", putting the separator only before an item that is not the first. Then I pass the result to setItem(insurance_iv, …).

Edge cases are a null or empty passenger list and a null insureOrders. In all of these the string stays empty and no exception is thrown. How setItem treats an empty value still needs a look. InsuranceBean has to be imported. A test should pin down three things: the joined names for a passenger with two insurances, an empty row when there are no passengers, and an empty row when insureOrders is null.